On the registration screen, a network, server or parsing failure whose exception carries no message is treated as success. Nothing is shown to the user, and the code goes down the success path with no response, so it crashes when it reads that response. Hiding the soft keyboard also crashes when no view has focus. A failed auth-code request or registration should always stop, with a readable connection-failure message shown, and hiding the keyboard should never crash the screen. The other account screens share these problems and should behave the same way.

In RegisterActivity, the auth-code request and the user registration each run the server call inside a try block. That block catches IOException, CXTXNetException and JSONException, and each catch sets errorMsg to e.getMessage(). Failure is then decided by errorMsg != null alone. An exception with a null message leaves errorMsg null, so the code takes the success branch while res is still null. The MSG_OCCUR_EXCEPTION handler would not be reached at all in that case. Separately, hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing has focus.

The root cause is that the exception's message is used as the failure flag. I could add a separate boolean, or check res == null. But the code already keys everything on errorMsg, and the message is also the text the user sees. So the smallest consistent fix is to make errorMsg never null once a catch block runs. It takes the exception's message when there is one and otherwise the fallback text "服务器连接失败！". That gives the success branch a guarantee it has a response and gives the handler a non-null string to show. For the keyboard, I guard the call with getCurrentFocus() != null. With no focused view there is no input to hide the keyboard from, so skipping the call is right.

The same pattern sits in EditPhoneActivity, ChangePwdActivity, LoginActivity and EditCarInfoActivity, and they need the same fallback and the same keyboard guard. While there, I note that the MSG_END_UPDATE handlers in EditPhoneActivity and EditCarInfoActivity ignore or silently swallow a non-zero response code. In those, a non-zero code should show the server's message and keep the form open. The comments near these branches describe the old null-message behaviour and need rewording in every file but LoginActivity. Other screens probably repeat the pattern too and still need a look.

One edge case stays. A call that returns normally but yields a null res would still reach the success branch. That is outside this fix and depends on the server client's contract. Tests should pin down the following. A CXTXNetException or IOException thrown with a null message delivers MSG_OCCUR_EXCEPTION carrying the fallback text, not MSG_GET_CODE_SUCCESS. An exception with a message passes that message through unchanged. Calling hideSoftKeyboard with no focused view does not throw.